Tab switching in the home screen depends on raw numbers scattered across files. The launch and new-intent handling in HomeActivity reads the "help.nacodex.app.TAB" extra as a literal string with 0 as the default. The update popup, the tab factory and the links in HomeTab call select with 1, 2 or 3 and hope each number still means orders, contribute or profile. Tabs should be named in one agreed place and every caller should refer to them by name. The goal is that reordering or adding a tab cannot quietly send a user to the wrong screen.

Right now HomeActivity reads the starting tab from saved state under K_TAB, falling back to -1. If it gets -1, it reads the intent extra "help.nacodex.app.TAB" with a default of 0. onNewIntent checks for that same string and calls select. The update dialog calls select(3) and casts tabs[3] to ProfileTab before it starts the update. create maps 1, 2 and 3 to OrdersTab, ContributeTab (wrapped in the gold theme overlay) and ProfileTab, and anything else to HomeTab. HomeTab's "see all" button and its stat tiles call host.select(1) and host.select(2). Nothing ties any of these numbers to a tab except convention, and the extra key is typed by hand in more than one place.

I'll put a Nav holder in place with EXTRA_TAB and the TAB_HOME/ORDERS/CONTRIBUTE/PROFILE constants, and replace every literal with them. I'm not switching to an enum. Indices still have to travel through Bundle ints, through tabs[...] array access and through nav.select, so plain Int constants change no types and no saved-state format. The values have to stay 0–3 to match the existing tab order. Otherwise a restored K_TAB or an old launch intent would resolve differently.

Behaviour must not change. The -1 sentinel for "no saved tab" stays, and unknown indices still fall through to HomeTab in create. Other files that build intents with the tab extra probably also use the raw string, perhaps notification or deep-link code, and they need a look so they use Nav.EXTRA_TAB too. A test should pin down three things. Launching with EXTRA_TAB set to TAB_PROFILE shows ProfileTab. onNewIntent with TAB_ORDERS switches to orders. The constants keep their current numeric values.